Today the config client supports only a single listener, so one caller setting a listener replaces another's, and every fetch carries no app-specific context. Callers such as the Phoenix telemetry setup need to attach their own listener without displacing the existing one. They also need to record key/value properties, like device build fields, that travel with each fetch as query parameters. Without this, they cannot react to loads or tell the server about the device.

Right now YConfig keeps one volatile `listener`, set through `setListener`. After `ConfigSync.getInstance().sync()` runs on the executor, the result is posted to the main handler and delivered only to that one listener, calling `onSuccess` or `onError` and then `onComplete`. Phoenix's `initTelemetry` wants to register its own listener and set properties such as `phnx.board`. PhoenixConfig wants to set a property from `markMigrated`. Neither can do that against the current surface.

I'll add a `registerListener` that appends to a CopyOnWriteArrayList. That lets registration happen from any thread while the main-thread dispatch iterates over a stable snapshot. The single `setListener` slot stays, so existing callers keep their behaviour. On dispatch the set listener goes first, then the registered ones in the order they were added. Each listener still gets the same onSuccess/onError followed by onComplete. A missing set listener no longer cuts delivery short.

Properties live in a ConcurrentHashMap, and `setProperty` overwrites any earlier value for the same key. The map is passed to `sync`, so ConfigSync's signature has to accept it and put the pairs on the request. That probably needs a look over there.

Tests should pin down four things. Every listener gets exactly one result plus onComplete, in that order. The set listener is called before the registered ones. The error path reaches them all. Properties set before a fetch reach `sync`.